The inspection records filter dialog crashes when Android recreates it, for example after a rotation or when the app returns from the background. It should come back without crashing. Confirming it then should apply the chosen result without clearing the record's task category.

InspectionTaskFilterDialog takes taskType and onConfirm in its constructor and has no no-argument constructor. The fragment framework probably restores fragments through a no-argument constructor, so restoring this one fails. Giving both parameters defaults lets Kotlin generate that constructor. The other filter dialogs and fragments taking callbacks get the same treatment in the same pass. That keeps call sites unchanged and avoids moving every callback into arguments or a listener lookup, which would be a larger change.

The catch is that a restored dialog has a null taskType. Today the OK handler assigns taskType straight to query.taskCategory, so a restored dialog would wipe the category. I only set it when taskType is non-null. This also means a caller that deliberately passes null no longer clears the category, so those call sites need a look. A restored dialog's onConfirm is the empty default. Whether the screen still refreshes then, perhaps by observing queryParams, needs checking. A test should recreate the dialog, confirm there is no crash, and check that confirming keeps taskCategory while updating result.